This bitmap loader and saver calls Fresco through identifiers whose meaning is unclear: `g_2.g()`, `v1.a_2.a()` and `builder.t(true)`. Nobody can tell which thread listeners run on, or what the request flag turns on, without tracing those helpers. I want the class to use Fresco's own public API by its real names, and to state plainly which thread each callback uses. The behaviour should stay the same: results and save callbacks reach the UI thread, and auto-rotation stays on.

Today the decoded-image fetch subscribes its `dataSubscriber` on the executor returned by `g_2.g()`, and `onSaveCallback` posts the listener's result through the same executor. The byte-buffer save path subscribes with `v1.a_2.a()`, and the request builder calls `t(true)` before resize options are applied. The comments only say "the executor returned by g_2.g()", so a reader learns nothing about threading. Nearby views are moving the same way: the recycler view now pauses and resumes through `Fresco.getImagePipeline()`, and the tab views build controllers through `Fresco.newDraweeControllerBuilder()`. This class should match them.

I will use `UiThreadImmediateExecutorService.getInstance()` for both the decode subscription and `onSaveCallback`, `CallerThreadExecutor.getInstance()` for the save subscription, and `setAutoRotateEnabled(true)` on the builder. This rests on my reading that `g_2.g()` is probably the UI-thread immediate executor, `a_2.a()` the caller-thread executor, and `t` the auto-rotate setter. I still need to confirm each mapping against the helpers before deleting them, because a wrong guess changes threading quietly. With the caller-thread executor, the save work runs on whatever thread the pipeline delivers on, and only the final result hops to the UI thread through `onSaveCallback`. I prefer that to posting the whole save to the UI thread. I will rewrite the comments to name the UI thread, and the `v1` import goes once nothing else uses it.

Nothing else in the logic changes. A null listener is still skipped, and resize options are still set only when both width and height are positive. A test should check three things: the save listener and decode subscriber run on the main looper even when triggered from a background thread, the built request has auto-rotation enabled, and a non-positive dimension leaves resize options unset.